The small maybe-value holder in our runtime package is named after adverts, yet it is the general "value or nothing" type across the codebase. The channel repository uses it for the channel-type and QAQ caches, voice keyword loading, boot-channel lookup and channel-by-number results. The config, DIY-source and advert repositories use it too. The name misleads readers into thinking these paths involve advert state. I want it renamed to the conventional optional-container name at every use, with no change in behaviour, so the code says what it means.

Right now `ChannelRepository` imports `app.runtime.AdvertState` and uses it everywhere a value may be absent. It backs the `channelsCache` and `qaqCache` fields and is the return type of `voiceKeywordsStream`. It wraps each of the four boot-channel lookups (recent channel, ids 1, 49 and 3) so `Single.concat` can skip empty results. It is what `emitChannelByNum` and `emitChannelByTypeAndId` emit, and a placeholder success value in `saveChannelType` and `setTypeHidden`. Nothing here is about adverts. The type offers `empty`, `of`, `ofNullable`, `isPresent` and `get`, the usual optional API, so the name is the only thing wrong with it.

The fix is a rename of the type to `Optional`, keeping it in `app.runtime`. I could instead switch callers to `java.util.Optional`, since the method names already line up. But this project keeps its own runtime helper, probably because the platform level it targets can't count on the JDK class being there. Swapping implementations would also mean checking that `of(null)` and `get()` on empty behave the same way. A pure rename keeps semantics identical and avoids that question entirely.

The edit in this file is mechanical. I change the import and the two cache fields with their initialisers, plus the `clearChannelCache` and `cacheTypes` assignments. I update the return types of `noChannelFallback`, `emptyOnError`, the three "no … channel" fallbacks and `firstChannelFound`. The method references `AdvertState::get` and `AdvertState::isPresent` in the boot-channel chain and `loadVoiceKeywordChannels` need the new name. So do the explicit type arguments in `Single.<…>create(...)` and `ApiTransformers.<…>singleTransformer()` inside `loadChannelByNum` and `loadChannelByTypeAndId`. The local variables in the channel-config block that read `cacheStore.getChannelConfig()` change as well. All control flow stays as it is. That includes the `ofNullable(null)` returns when no channel matches, and `firstChannelFound` calling `of` after its null-guarded log line.

The main hazard is the name clash with `java.util.Optional`. Each changed file needs an explicit single-type import of `app.runtime.Optional`, which shadows anything pulled in by a `java.util.*` wildcard. I also have to make sure no file imports both by name, or compilation fails. Another edge is code that casts to the type, like the `((AdvertState) group)` casts in `AdvertRepository`. Those must be renamed too, or they break at compile time. Raw-typed fields in `UpdateConfigRepository` stay raw; I'm only renaming, not adding generics.

Beyond this file, the class itself has to be renamed in `app.runtime`. Every importer needs updating, including `UpdateConfigRepository`, `DiySourceRepository` and `AdvertRepository`. `cacheStore.getChannelConfig()` and `loadCached` must return the renamed type too, so that class probably needs a look. Any ProGuard/R8 keep rules or reflection that mention the old class name still need checking. After the sweep, I'll search the project for leftover references to the old name.

A test should pin down that behaviour is unchanged under the new name. `ofNullable(null)` reports not present and `of(x).get()` returns `x`. The boot-channel chain returns the first present lookup and falls back through `noChannelFallback` when all four are empty. `emitChannelByNum` emits an empty result when no model matches. `loadVoiceKeywordChannels` filters out an empty keyword result rather than failing on `get`. A full compile of all modules is the other half of the check.